The checkout flow no longer builds against the reworked billing domain. The shared models and use cases it calls now use different names. Bill fields for processing time, processed total and rounding have changed, as have card-payment detail fields, fiscal-data fields and the rounding use case's parameters. Bill ids are now wrapped types, and the automatic copy-print delay setting has a different numeric type. Checkout must compile again and behave as before. It must still mark the bill as sent for printing with the rounding delta, record card details and fiscal data, notify the primary device, and print the automatic copy after the delay.

Today the checkout use case computes `pureDiff` by calling the rounding use case with `totalPrice` and `allPayments`. It then copies the bill into a SENT_FOR_PRINTING state using `printingRequestedAt`, `totalSumIncDiscAfterPrinting`, `printedAt = null` and `roundingDelta`, and saves it. After a successful print, a secondary device notifies the primary with `bill.id`. The automatic document copy waits `documentCopyAutomaticPrintDelayInSeconds` converted to milliseconds. Card details are mapped field by field from `cardInfo`, fiscal data is built from the printer response, and a new order is created with `bill.id`. Every one of these touch points now targets names or types that the reworked domain no longer offers, so the file fails to compile.

The cause is a coordinated rename across the billing domain, and other use cases get the same treatment. Cancellation now passes `totalAmount` to its rounding call and stores the delta as `rounding`. Financial operations now build `Bill.FiscalData` with `documentNumber`, `code` and `uuid`, and they pass `userId.value`. I follow those conventions rather than adding adapters or keeping old-name aliases. The rest of the codebase has already moved to the new names, and shims would only keep two vocabularies alive. So the rounding call takes `totalAmount` and `billPayments`. The bill copy sets `processedAtUtc`, `processedTotalSumInclDisc` and `rounding`. Card info maps to `tid`, `isSignature`, `message`, `pan`, `sequenceNumber`, `vs`, `cardHash` and `dateTimeUtc`. Fiscal data uses `code` for the fiscal code.

The id is now a wrapper, so `bill.id.value` goes to `notifyPaymentSuccessToPrimaryDeviceUseCase` and `createNewOrderForBillUseCase`, which still take the raw value. The delay setting no longer fits `TimeUnit.SECONDS.toMillis` directly, so I convert it with `toLong()`, as the financial-operation use case does. That keeps the copy delay in seconds-to-milliseconds, with no change in timing.

Some mappings need care. The card hash is still fed from `cardInfo.cardMaskPan`, as the old `originalCardMaskPan` was, so it stores the same value as `pan`. That is unchanged behaviour, and I don't alter it quietly here. The bill copy no longer gets an explicit `printedAt = null`, which is probably because the model lacks that field now. That needs a check: if an equivalent field exists, a re-checkout of a previously printed bill could keep a stale print timestamp. The bill type rule stays the same: NonTax only when the first payment type is nonTaxable.

Tests should confirm several things. The SENT_FOR_PRINTING bill carries the current time in `processedAtUtc`. Its `processedTotalSumInclDisc` equals `totalSumIncDisc`, and `rounding` equals the computed delta, or null when there is none. Card fields must land in the right renamed slots, especially `tid` from `terminalId` and `isSignature` from `signatureCheck`, because a transposition would still compile. Fiscal data must map `fiscalCode` into `code`. The notify and new-order use cases must receive the unwrapped id, and notify must run only on a secondary device. The copy delay should equal the configured seconds in milliseconds.